ActorInfo keeps a second copy of its parsed values under misleading names. For example, "level" actually holds stateCode, "status" holds rank, and modelId and cityId both hold timestamp. Screens read these copies, which hides what each value really is. Callers should read the real parsed fields directly, and the duplicated state should go away.

Both packet-reading constructors in ActorInfo finish by calling aliases(). That method copies typeId into type, stateCode into level, rank into status, and timestamp into both modelId and cityId. The names imply meanings the data doesn't support. One timestamp field serving as two different keys is especially confusing. The copies are also only refreshed when aliases() runs, so a later write to the real field leaves them stale. I'd rather delete the alias fields and aliases() than rename them, because renaming still leaves two sources of truth.

The readers have to move to the underlying fields. BuildingPanel should use model.stateCode for its title and model.timestamp for actorKey. TargetFindHandler should compare on model.typeId and pick the highest stateCode. Any other reader of type, level, status, modelId or cityId would fail to compile, so I still need to search the project for them. A test should check that the building search selects the same entry as before for mixed typeId and stateCode inputs, including the 14/25 case.